Two problems in this class. When a record of type 0x03 through 0x06 (bus, fav, custom1, custom2) updates successfully, the method returns right away, so whatever follows the switch never runs for those types. Those types should go through the same path after the switch as the others, and a failed update should still return false. Separately, key retrieval writes the user id, the config file contents and intermediate and derived values to the log. That logging should stop.

In the update method, each of the cases 0x03, 0x04, 0x05 and 0x06 first checks that its sub-structure on vaildCardStruct exists, then returns whatever its update call returns. The default case breaks and falls through to the code after the switch. That code probably does shared work such as saving the updated structure or returning a final result, and I still need to look at it. The early return means a successful update of these four types skips that work. I want these cases to behave like the rest: return false on failure, otherwise break and carry on.

I'm keeping the existing null checks that return false, and I'm turning each update call into a guard: if it fails, return false, otherwise break. Custom1 and custom2 keep their "2705" and "2706" arguments. I'm not pulling the four branches into a helper because they call different getters and different update signatures, and the change is small. One thing to check is whether the code after the switch assumes something about these types, or returns a value that now needs to come from the update result. Any caller that relied on the old early return for these four types should also be checked.

In getKey I'm only dropping the Log.i calls for the user id, the file contents, the key input and the encrypted key. The Log.e for a bad config stays. Control flow there doesn't change.

Tests should cover two things. A successful update of each of the four types should reach the post-switch behaviour. A failed update or a missing sub-structure should still return false.